The audio playlist manager service no longer builds against the playlist class it depends on. It still refers to a storage type, an expander and method names that the playlist class does not provide, and it sends broadcasts through a call whose name is unclear. Loading, saving, expanding and cancelling a playlist should work against the current playlist class. Screens should go on getting the same loaded, not-loaded, expanded and saved broadcasts with the same extras. The stale, missing and cancelled load cases need to be testable, because screens rely on those status answers.

The manager keeps two volatile fields, a loader and an expander, so that CANCEL and onDestroy on the main thread can reach the work running on the worker thread. Right now these fields are typed as Playlist.Storage and Playlist.Expander. The code calls write, read, isFailed, lastModified, toPlaylist and State.CANCELLED on the loader, and imageUrl and getPlaylist on the expander. The playlist class names these differently. Its loader is Playlist.PlaylistLoader, with save, open, hasFailed, a timestamp field, read(context) to build the playlist, and a LoaderState enum. Its expander is Playlist.PlaylistExpander, with an artwork field and build(). The playlist itself also uses artwork in place of imageUrl. Until the manager uses these names it does not compile, so nothing it does can run.

I'm keeping the fix inside the manager and making it follow the playlist class. I could add aliases to the playlist class for the old names instead. That would leave two names for one thing, and the new test already writes files with PlaylistExpander and PlaylistLoader.save, so those names are the ones to use. The change is a rename. The control flow stays as it is: the stale-age check, the order in which AudioService.onPlaylistLoaded is called before the PLAYLIST_LOADED broadcast, the CANCEL handling, and the onDestroy condition, which cancels the loader only when the status is not SAVING and the loader is pending or running.

The loader's read step now has two parts. open(this, filename) reads the file, and read(this) turns what was read into a Playlist. The current time is still taken before open, so a slow read does not add to the file's age. The age check still treats a negative age as stale, and so is an age greater than minFileAgeMillis. It only applies when minFileAgeMillis is above zero. One thing still needs a look: the age check only means something if timestamp holds the file's last-modified time, because the test sets that time with setLastModified. I'll confirm that open fills timestamp from the file and not from something stored inside the JSON.

The broadcaster is probably a LocalBroadcastManager, since the test listens through LocalBroadcastManager. Its send call is named a, which is unclear. I'm replacing every use with sendBroadcast. There are five of them: the status broadcast, PLAYLIST_SAVED, the loaded and not-loaded answers, and EXPANDED. The actions and extras stay exactly as they are, so receivers do not change.

On edge cases, the null checks right after each new are dead code, but harmless, so I'm not making them part of this change. Cancellation writes playlistLoader.state directly. That means state has to be a field the manager can reach, and it should probably be volatile on the loader, because the write happens on the main thread while the worker checks isCancelled. I'll check this in the playlist class. The expander also needs description, author and category as writable fields, and expand has to return something that has build().

The test should pin down what a load answers. A file saved two days ago and loaded with a one-day limit should answer with STALE and no playlist. The same file loaded with no limit should load. A missing file should answer with a not-loaded or error broadcast and its status. A load that is cancelled should not broadcast PLAYLIST_LOADED. Each case should check that exactly one answer arrives once the main looper is idle, and that it has the expected action and STATUS extra.